Tapping a payment request in the home screen's history does not open anything. Tapping a row should open that request's details dialog, using the matching application from the loaded list, so users can inspect a request straight from home.

ApplicationLookup.lookup searches viewModel.applicationsWrapper?.applications for the entry whose id equals application.itemId. It throws IllegalStateException ("application can not be null") when there is no wrapper, no list or no match, and otherwise emits ApplicationOpened. That side effect does not exist yet, and HomeFragment.handleSideEffect has no branch for it. The list elements are probably not typed as ApplicationModel, so neither .id nor the payload can be used as they are.

I plan to cast each element to ApplicationModel inside the predicate and again when emitting. This is simpler than retyping the wrapper. The cost is that a foreign element would throw ClassCastException instead of being skipped, which filterIsInstance would avoid. Next, I add ApplicationOpened as a HomeSideEffect carrying the model, and make the fragment navigate to applicationDetailsDialogFragment with the model under "APPLICATION_DETAILS_ITEM_ARG_KEY".

Tests should check three things: a matching id emits ApplicationOpened with that same model, a missing id raises the error, and the fragment navigates with that argument.